The race-logic class uses names that describe the wrong thing. The method that the race screen calls when the player shifts up is named as if it handled overtakes. Its counter, and that counter's getter, also talk about overtakes, but what they count is gear-up calls made in the best shift zone. Two cached class fields have names that say nothing about what they hold. The code also carries redundant returns and casts. Please give these readable names that match what the code does and tidy the noise, with race behaviour and event payloads exactly as they are today.

The shift handler is onOvertake(int count, Driver truck). It checks whether the truck's zone is 4 and, if so, bumps overtakeCount. It then returns early when canShiftUp() is false. Otherwise it calls engageGear(), fires shiftUpEvent with the zone read after the gear change, and logs a TaskItem(2, ticks). Nothing here is about overtaking. The counter is really a tally of zone-4 gear-up calls. Both callers pass 2 for the int argument, which is never read in the body, so the name "count" is wrong too. I'll rename the method onGearUp, the parameter action, and the field and getter perfectShiftCount and getPerfectShiftCount. These names say what the caller does and what the number means.

Behaviour stays identical. The zone is still read before engageGear. A zone-4 call still increments the counter even when canShiftUp() fails, as the existing comment notes. The reset in start() still zeroes the counter. Whether counting a shift that never happens is right is a separate question, and this pass doesn't touch it. The cached class fields eiClass and gnClass become boosterEventsClass and insuranceFeatureClass, matching the classes they load and the naming RaceScreen2 already uses.

raiseRaceStarted builds an Object[] payload that listeners read by position: phase, no-saved flag, driver, rating, insurable, then availability and enablement for boosters 0 and 1. Every Boolean there is wrapped in a ((Object)(...)) cast, which does nothing inside an Object[] initializer. I'll drop the casts but keep each element and its order exactly, since reordering would silently break listeners. The insurable check calls dy's getter for its driver. dy is renaming getTrack to getTruck, alongside getLastTrack to getOpponent and getStartPosition to getDistance, so this call has to follow. I could have kept the old dy names and only renamed inside this class. But that would leave "track" meaning "truck" in one place and not the other.

The trailing bare returns in discardSaved, raiseRaceStarted, the shift handler, addPoints, raiseTruckBroken, onFinish and onStart go away. In onStart the local alias of scheduler adds nothing, so I'll call setHandler on the field directly. The handler is still the hb instance from the registry. I'm not changing the guard-clause return in the shift handler, since that one is real control flow.

Callers have to move with the rename. RaceScreen2's shift input and the EmulatorSupport race loop both call onOvertake(2, ...) and will call onGearUp(2, ...). Those two files also pick up dy's new getter names. Anything that reads getOvertakeCount, probably a results or scoring screen, still needs a look and must switch to getPerfectShiftCount. Reflective or string-based lookups of the old method names would not fail to compile, so I'll search for the old names as text too.

A test should pin down the counter semantics. A gear-up call in zone 4 increments the count even when no shift can follow. A call in another zone doesn't increment it. start() resets it to zero. The test should also check that a successful shift fires shiftUpEvent carrying the post-shift zone and appends a type-2 log item. For the race-start payload, it should assert the nine elements in order and their Boolean values for a known booster and insurance setup, so the cast cleanup provably changed nothing. The emulator-driven race should still reach the finish distance the same way it did before.